The signal strength screen's native ad callbacks live in a class with the generic, numbered name NativeAdListener2. The name says nothing about its purpose, so it is easy to confuse with other ad listeners. Give it a descriptive name tied to the signal strength screen, with no change in behaviour.

ActivitySignalStrength wires its screen native ad by passing a NativeAdLoadListener and a NativeAdListener2 into loadScreenNative. NativeAdListener2 is built from the loading RelativeLayout and the activity. Its own doc comment already says it handles native ad callbacks for the signal strength screen and logs a named analytics event per callback. The trailing "2" only hints that there is probably some other listener nearby. I want the name to match what the doc comment already states. A pure rename does that with no change to logic, and moving the class keeps each file named after its class.

The constructor signature stays the same, as do the container and activity fields. So the only thing to update at this call site is the import and the constructor call; the arguments keep their order. Other references to NativeAdListener2 elsewhere in the project still need a search and an update, because the build will fail on any I miss. There is no behaviour to test beyond the project compiling and the ad still loading on this screen.